The Robolectric job tests label their Javadoc comments with job numbers such as "J36" and "J37" in StatisticsJobsTest, and "J85" and "J88-J90" in the wholesaler settings tests. These codes point to a numbering that is not explained anywhere a reader of the tests would look. They add noise, and they go stale whenever the job list is renumbered. The comments should describe only the behaviour each test pins down, in plain sentences, with no job codes. This should hold across the job test classes so they read consistently.

Today each test method in StatisticsJobsTest has a Javadoc line that opens with a job code. "J36:" marks the turnover, revenue analysis, month rollover and sales ranking tests. "J37:" marks the two break-even tests. The class comment names "J36 business reports and J37 break-even point". The text after each code already states the behaviour well, for example that the revenue analysis opens on the turnover tab, or that no break-even point is calculated without an estimated gross margin. The codes add nothing a reader can act on.

The problem is that the codes refer to a numbering that lives outside the tests. They carry no meaning for someone who only reads the code. Once that numbering shifts, they quietly become wrong, and nothing will flag it because they are only comments. I prefer to remove them rather than explain them or gather them into a table. A table would be one more thing to keep in sync. The class names and method names, such as businessAnalysisOpensOnTurnover and breakEvenPointNeedsGrossMargin, already say which area each test covers.

My approach is to strip the prefix and capitalise the first word of what remains. "J36: the turnover figure…" becomes "The turnover figure…", and the same pattern applies to each of the other test comments. In the class comment I rephrase the heading as "Business reports and the break-even point, from the store's home screen." That keeps the scope description and drops the numbers. I leave the rest of each sentence unchanged, including the Chinese screen names such as 经营实况, because those match what the screens display.

The same cleanup belongs in the other job test classes so the style stays uniform. SetupJobsTest lists "(J85, J88-J90, J92-J94)" in its class comment and prefixes its methods with those codes. Those come out the same way. I should also search the remaining test sources for any other "J" plus digits pattern in comments, so that none survive in one place and not another.

Only comments change here, so behaviour stays the same and no new test is needed. What I need to check is that the test classes still compile, that every test still passes, and that a search for job-code prefixes in these sources comes back empty.